Each savingsplans operation body deserializer takes raw bytes and builds its own JSON deserializer, so the format choice is repeated in every file. The JSON wiring should live in one shared place, and operation deserializers should just consume a ready Deserializer.

Right now JsonOperationDeserializer takes a (ByteArray) -> T. On a 2xx status it passes response.body to that function. Each body function, for example deserializeListTagsForResourceOperationBody, then builds JsonDeserializer(payload) itself and imports the serde.json package only for that call. I want the base class to build the JsonDeserializer once and hand the body function a Deserializer. That makes the per-operation code format-agnostic, and it gives the top-level body functions the same shape as the nested document functions, such as deserializeSavingsPlanRateDocument. The json import can then go from each operation file. The error path in throwSavingsplansError still reads raw bytes. While I'm there, I'm aligning its message descriptor with the plain-string name and fields(...) style used elsewhere.

I'm also switching builder.build() to the response constructor that takes the builder, for example ListTagsForResourceResponse(builder). That probably depends on the model classes exposing that constructor, which I still need to check across every generated type. Every operation deserializer has to change together, or the body function reference will not type-check. A test should feed a tags map through ListTagsForResource and check that it round-trips. It should also check that a non-2xx response still throws.